Several unrelated private helpers across the app are all named applyFitsSystemWindows. None of them touch system window insets. In the poem read-list screen, the helper toggles between the sync button and the syncing spinner. The misleading name makes the code hard to read and easy to misuse. Each helper should carry a name that says what it does.

In PoemReadListActivity, the private applyFitsSystemWindows(boolean syncing) shows the spinning syncingIcon and hides syncButton while syncing, and does the reverse otherwise. It is called in two places. One is the setup path, with SyncManager's current isSyncing() state. The other is the sync-result handler, with false, once the token matches. The name suggests window-inset handling, so a reader would misjudge what those call sites do. I'm renaming it to showSyncing, which matches its doc comment. The same misnaming appears in other classes, so I'm fixing them together. DetailActivity's listener method becomes setAudioAvailable, together with the OnDetailFragmentListener interface. The script-conversion helpers become applyChineseVariant. The others become leaveGuide and setFirstLaunch.

This is a pure rename, and behaviour should not change. The method is private, so only its call sites in this activity need updating. I should still search the project for any remaining applyFitsSystemWindows references, since more files probably change as well. A compile check covers most of it. A UI test of spinner and button visibility before and after sync should pass unchanged.